On the language selection screen the row of language buttons is not laid out evenly across the screen. Depending on screen width and button size, the buttons bunch together or overlap and the row sits off-centre. The buttons should be spread evenly between equal margins on both sides, so the row looks centred on any device. The language row on the settings screen has the same problem and needs the same fix.

In `initLayout`, `shift_x` is computed as the margin, (SCREEN_WIDTH − (BtnLanguages.length + 1) × button width) / 2. That same value is then used as the step between button centres: first-row buttons (indices 0 to 3) go at `temp_x + i * shift_x`, and later ones are offset by `shift_x * (i - length / 2.0f)`. The margin and the gap between buttons are different quantities, so the step depends on button width and screen width. With the width numbers in the existing comment the step comes out smaller than a button, so buttons overlap and the row does not reach the far side. The spacing in the settings screen is derived the same way.

I keep `shift_x` as the left margin and starting point. I add a separate `space_x`: the width left between the two margins divided by `BtnLanguages.length - 1`, so that centres spaced by it run from one margin to the other. Both rows then use `space_x`. In the settings screen, `space_x` holds the margin, so I copy it into `temp_x` first and then replace it with the step. Edge cases: a single button would divide by zero, which is probably not a real configuration but is worth noting. Integer division can leave a pixel or so of asymmetry. A test should fix the button centres for a given screen width and button width: equal steps, a first centre at the margin, and no overlap between neighbouring buttons.